The Telnet settings page's move-up and move-down handling is confusing to maintain. The constant named for moving up holds the string "MOVE_DOWN", the one named for moving down holds "MOVE_UP", and the handler methods carry names and Javadoc opposite to what they actually do. The only thing explaining this is a comment warning that the values are crossed. The same mismatch exists in the DNS and SNMP actions. Names, values and docs should line up, so that "MOVE_UP" is handled by something called moveUp that raises priority. The page and what users see must not change.

Right now TelnetAction works only because two mistakes cancel out. MOVE_UP holds "MOVE_DOWN" and MOVE_DOWN holds "MOVE_UP". Dispatch probably compares the request mode against these constants, as SNMPAction does with mode.equals(MOVE_UP) leading to moveUp. So a request that says "MOVE_DOWN" lands in the method called moveUp. In DNSAction that method swaps the row with row + 1, which moves the entry down. The end result is correct, but every name along the way says the opposite. The Javadoc follows the names, not the behaviour.

I want to fix the naming, not the behaviour. The constants get values equal to their names. The two method names are swapped, and so are their "higher/lower priority" Javadoc lines, so each body keeps its logic under an honest name. Then a "MOVE_DOWN" request still reaches the same body as before, now through MOVE_DOWN and moveDown. I could instead change the strings the page sends, or swap the branches in the dispatcher. The first would mean changing the JSPs, and either way the cross would only move somewhere else. Renaming keeps the request strings exactly as they are. The warning comment above the constants goes away because it is no longer true. I'm applying the same change to DNSAction, including the swap comment and the log prefixes, and to SNMPAction, including its end-of-method markers and the comments on dispatch. I still need to check the Telnet dispatch block and any other callers of moveUp or moveDown.

Behaviour for a missing or non-numeric row stays the same: parseInt throws and the failure forward is returned. A test should pin this down. Mode "MOVE_DOWN" with row r should swap r with r + 1. Mode "MOVE_UP" should swap r with r - 1. A bad row should return failure. The test should also cover the first and last rows.